The interface that shows short messages to the user is named ValidatorMarker, even though it validates nothing and only displays toasts. The name misleads anyone reading the screens that inject it. It should carry a name that says what it does, and every use should follow.

Today the interface in app.payment declares a single method, showToast(String), and its doc comment says it shows short messages to the user. Yet it is called ValidatorMarker. ToastMessenger implements it. AppModule binds the wallet repository singleton under that type. PaymentInstrumentScreen and several other screens inject it with koinInject, some handlers take it as a constructor parameter, and they use it only for messages. I am renaming the type to MessageDisplay rather than injecting ToastMessenger directly. Injecting the concrete class would tie the screens to an Android Toast class, and the DI bind in AppModule would no longer match.

The rename has to reach every reference in one step, or the build breaks. That means the import and the injected type in this screen, plus the interface itself, ToastMessenger's supertype, the Koin bind, ReceiptScreen, AddCardScreenContent, ThreeDsScreen with its createWebView parameter, ThreeDSWebViewClient, ReceiptEventHandler, the cards list, and the comments that name the old type. The cards list casts the injected instance to ToastMessenger. That cast still depends on what is bound under the interface, so I should look at it. Behaviour does not change, so a Koin module check that resolves MessageDisplay is the main thing a test should pin down.